The share-track listener in the map router module implements the navigator's view interface directly. Because of that, it has to carry a row of empty overrides for hiding and showing the track, drawing polylines, track and order status, clearing the map, pausing and releasing. None of these matter to the module. The listener should declare only the callbacks it forwards to its own hooks. It should also keep working when the navigator's view interface gains or changes methods that the module ignores.

Today TrackEventListener implements ShareTrackView itself. It maps a few callbacks onto its abstract hooks: drawTrack calls onRouteRefresh, drawHistory calls onMockedRoute, and resume calls onNavigationUpdated. Arrival and car updates go to their hooks as well. Every other method of the interface is an empty override: hideTrack, showTrack, showPolyline, setTrackStatus, setOrderStatus, clearMap, pause and release. Drawing is left to the navigator, so these exist only to satisfy the compiler. The cost is noise, plus an edit to this class whenever the interface shifts.

I'll make the listener extend NaviCallbackAdapter and drop the direct ShareTrackView import and the empty bodies. The adapter supplies the no-ops once, and the class Javadoc notes that the navigator's own drawing comes from the adapter's no-ops. I could leave the class implementing the interface and rely on default methods, but that would mean touching the navigator SDK's interface. A shared adapter keeps the no-op policy in one reusable place. All the forwarding overrides stay, with their @Override annotations, so they still have to match the adapter's signatures exactly.

What else needs a look: NaviCallbackAdapter has to implement ShareTrackView with empty bodies for every method I drop. It must not be final, and its own no-ops must not quietly replace the overrides I keep. Callers that hand a TrackEventListener to the navigator as a ShareTrackView should still type-check through the adapter. A test should pin down three things. drawTrack, drawHistory and resume still reach onRouteRefresh, onMockedRoute and onNavigationUpdated. Arrival still reaches onArriveDestination. The dropped methods run without side effects.